Some group system messages can crash the message list or show a literal "null". A join notice with no inviter can have no name list, and a recall message whose text parses to nothing can break `getCancel`. These messages should render cleanly: no "null", no crash.

In the join branch without a doer, the code appends `getToList(model.getDoList())` straight to the builder and then the "joined the group" string. `getToList` can probably return null. When it does, the text reads "null" followed by the joined string. In `getCancel`, only an exception from `JSON.parseObject` returns early with "". But fastjson returns null for empty or null input without throwing. The comment already warns that everything after the parse reads fields of `cancel`, so a null parse result would throw a NullPointerException further down.

The fix belongs at each call site: keep the joined string in a local, append it only when it is non-null, and add a plain null check on `cancel` after the try block that returns the same "". I'm not changing `getToList` itself, because its other callers still need a look first. I'll update the comment too. Tests should cover a join with a null or empty do list, where the output is just the joined text, and `getCancel` with empty text, which should return "".